The video message screen still relies on an older session check in onCreate and on a stored appContext field for its validity check and its state broadcast. The other session activities now share a common app-recovery check. This screen should behave the same way, and it should stop depending on a separately held context.

Right now MessageVideoActivity calls finishIfNoSession() right after super.onCreate and returns early when that reports true. Elsewhere it checks Utilities.isValidContext(appContext) and then sends the state broadcast through appContext. The sibling activities, MessagePhotoActivity and StreamPhotoLikeActivity, now gate onCreate on recoverAppNow(). I want this screen to use that same check so session recovery follows one path everywhere. I will keep the early return exactly where it is, before setContentView.

For the context, I will call getApplicationContext() directly in the validity check and in sendBroadcast. The alternative is to keep appContext, but that would mean making sure it is set before this code runs. Asking the activity each time avoids that ordering question. I also need to check whether appContext is still used anywhere else in this class. The branch-state bookkeeping stays as it is. A test should confirm two things: onCreate returns before inflating the layout when recovery triggers, and the broadcast carries the state extra through the application context.